The settings "check for update" flow reads the latest version code through `getTimezone()` and the APK download link through `getVolume()`. These names say nothing about version data, so the code is hard to follow and easy to break. The version check should read clearly named version fields.

In `SettingsCheckVersionTask.onPostExecute`, the code casts the result to `VersionResult`. It parses `holder.data.getTimezone()` as the latest version code and compares it with the installed code. If they are equal it shows a toast saying this is the latest version. If the installed code is lower it opens `UpdateDialog` with `getVolume()` as the download URL. The logic works, but nobody would guess that "timezone" holds a version code and "volume" holds an APK URL.

I am renaming the `VersionInfo` fields to what they hold. The getters become `getLatestVersionCode()` and `getApkDownloadUrl()`, and the other setters get matching names. I am not adding wrapper accessors next to the old ones, because that would keep the confusing names alive. Because the getters are renamed, `CheckVersionTask` has to change the same way. Whatever fills these fields through the setters, probably the response parser, needs a look too.

Behaviour should not change. The equal, lower and higher cases still lead to the same outcomes, and a non-numeric code still falls into the existing `catch`. A test should check that a lower installed code opens the dialog with the download URL, and that equal codes show the toast.